The album list in the main view model is still posted as a bare list-event wrapper on its own field. The artist list is moving to the view model's state holders, which carry a success/loading/error style result. Albums should be exposed the same way, so observers handle one consistent shape.

Right now PostSongListStateAction checks the result, then sets `viewModel.albumList` to a new ListEvent wrapping the songs. That ties the album screen to an event wrapper and a raw field, while the artist path in PostSongsStateAction is moving to `getArtistsState()` with a Success value. I'll switch the album path to set `getAlbumsState()` with a `Success(this.songs)`. I'll keep the choice of a fresh wrapper object on every run, so posting the same list twice still counts as a new value. The comment there still refers to ListEvent, so I should update it.

Other parts have to follow. MainViewModel probably needs to expose `getAlbumsState()`. Whatever observed `albumList` will have to read the state type and unwrap Success. Any remaining ListEvent users still need a look before that class can go. A test should check that running the action sets the albums state to a Success holding exactly the list passed in. It should also check that a second post with an equal list still sets a distinct value.